The linked-note card's "show note info" event in the bookmark/link/super-note handler still goes through the old StatsTracker. Route it through the app's shared Tracker, the same one other analytics calls use, so this event lands alongside the rest and the old tracker dependency goes away.

In BookmarkLinkSuperNoteEventHandler, when the tapped uri is a note URL and EldarenUtil.isSpaceNoteAccessible(uri) holds, the handler calls StatsTracker.trackEvent with category "linked_note_card", action "show_note_info", and the account's service level as the label. That import from stats is now the odd one out. Other code already sends events through com.evernote.client.tracker.Tracker, and AppUtils2 forwards its three-argument trackEvent to Tracker.trackEvent(category, action, label). So I can swap the import and call Tracker.trackEvent directly with the same three arguments.

I could call the AppUtils2 wrapper instead. That adds an indirection this handler doesn't need, so the direct call is simpler. The condition, the arguments and the call order stay exactly as they are. A test should confirm that opening an accessible note-URL link fires one event with those three values. It should also confirm that a non-note or inaccessible uri fires nothing. Other StatsTracker callers probably need checking too.